The offline interpretation action (InterpretOffline) can only be evaluated by calling the XInterpretOffline class directly. Every other extension action is reached through the common provider deployment path. Because of that, the flow engine cannot dispatch InterpretOffline like the other actions, and callers need to know its concrete evaluator class. InterpretOffline should be registered with the extension beans activator and dispatched through the common evaluation-provider factory. The visible behaviour must stay the same: the result variable holds the service info, and an unresolved service is reported as invalid.

Today the tests call XInterpretOffline.evaluate with the action, a VariableStore and an optional callback for invalid objects. The result is stored against the target declaration as McdInfo. When the service cannot be resolved, the action goes to the callback and nothing is stored. This works, but only through a direct static call. So InterpretOffline probably has no registration in ExtBeansActivator and cannot be reached through EvaluationProviderFactory.deploy, which is the path the other extension actions use.

I want to register the InterpretOffline evaluator with the activator, alongside the existing mappings, so that deploy resolves it from the action's bean type. I prefer this to adding a special case in the caller. A special case would keep the coupling the rest of the extension design avoids. I still need to check exactly what the boolean argument to ExtBeansActivator.register and the first boolean argument to deploy mean. The tests pass true and false, which probably means "force registration" and a non-online or non-strict mode, but I have not confirmed that. Registration must also be repeatable, since each test calls register again. The XInterpretOffline evaluator may need to be adapted to the provider interface that deploy expects.

The tests should go through the factory rather than the concrete class. They should pin down two things. First, after a valid deploy, the result declaration holds McdInfo with FirstLevel.RESULT and the service name "ReadIdentification". Second, when resolution fails, exactly that action is passed to the invalid callback and the result declaration stays null. The null-callback case must still work through the factory.